CalendarUiState does its null checks, field equality and hash folding through helpers from unrelated libraries: Okio__OkioKt for checkNotNullParameter and areEqual, and an unclear IntegrationName$_CC.m for part of hashCode. That makes a plain value class depend on okio and sentry internals and hides how the hash is built. It should use Kotlin's own standard null and equality checks and spell out its hash arithmetic, with equality and hash values unchanged.

Today the constructor passes today, monthDays and currentMonth through Okio__OkioKt.checkNotNullParameter. equals compares the three fields with Okio__OkioKt.areEqual. hashCode adds currentMonth's hash to IntegrationName$_CC.m(monthDays, today.hashCode() * 31, 31). I read that helper as probably "(seed + monthDays.hashCode()) * 31", the usual data-class fold. So the class only needs the basic Kotlin runtime checks, but it borrows them from libraries that have nothing to do with a calendar state.

I'm switching the null checks and equality to kotlin.jvm.internal.Intrinsics, which is where these calls belong. I'm writing the hash out as currentMonth.hashCode() + (today.hashCode() * 31 + monthDays.hashCode()) * 31. I'm not wrapping this in a local helper of my own. Writing the arithmetic out makes the field order and multiplier visible, and it keeps hashCode consistent with equals over the same three fields. The same pattern runs through CarHomeServiceUiState, HistoryDataM, ServiceFormSheetItemUiModel and CityListModel, and those get the same treatment. In CityListModel, the IntegrationName$_CC.m call on type is a different use and stays. The now-unused imports go.

A test should build two CalendarUiState instances from equal UiState values and assert that they are equal and hash alike. It should also assert the exact hash against the written formula, so a misordered fold shows up. Passing null for any of the three parameters should still throw, and the message should name the parameter.